The push token is lost when it arrives after the splash screen has gone. RegistrationIntentService only broadcasts it, and that broadcast is heard only by SplashActivity's receiver. If the splash is already closed, the server never gets the token. The service should keep the token so a later start can send it.

Today RegistrationIntentService waits on FirebaseMessaging's token and only sends a local "registrationComplete" broadcast with the token as an extra. Whatever stores it and marks it as received lives behind SplashActivity's receiver. From the comment I'm writing, that receiver probably takes a broadcast token only once the received flag is already set. When the token comes late, or the splash has finished and unregistered its receiver, nothing records it. SplashPresenter's checkTokenExist and the LoginRepository then find no token to send. I could try to keep the splash alive until the token lands. Storing it at the source is simpler: I save the token under CONST_DEVICE_TOKEN and set CONST_IS_TOKEN_RECEIVED through the Koin-provided PreferencesHelper, before the broadcast.

I still need to confirm those constants match the keys the presenter reads ("device_token"). The test should launch the app, wait for LoginActivity with the stored token, then back out and relaunch. On that second start it should pin down that is_token_send_to_server becomes enabled.